In the bark editor, typing into a diameter or bark field that already holds a value is sometimes rejected. This happens when the whole value is selected and a digit is typed over it, and also when a digit is inserted in the middle of the value. Both edits should be accepted like normal typing.

The input filter in BarkEditorActivity builds the candidate text by concatenating et.getText() with the source. Its own comment says it treats new input as appended to the end. That is wrong whenever the edit is not an append. Replacing a selected "120" with "9" gets checked as "1209". Inserting "2" at the start of "1.5" gets checked as "1.52". Either result can fail the length or format rules and be refused, even though the real result is short and valid. The fix is to build the prospective string from dest: the text before dstart, then source's start..end, then the text from dend on. Any later checks, such as the "." to "0." case, then see the real outcome.

I want a test in MainScreenPickTest that fills a bark row with "120" and "1.5". It should then replace range 0..3 of the diameter with "9" and insert "2" at position 0 of the bark value, and assert "9" and "21.5". The row index and the editor child layout the test relies on probably match how the table is built, but I still need to check that.